The billing callbacks are still named with the single letter `a`. This says nothing about which event each one handles. Preference writes are also spread across several differently named store methods. The consume listener should say what it handles, and its payload reset should go through the same preference-saving call that the other screens use, so the code is easier to follow.

Right now ConsumeResultListener has a single method `a(Purchase, IabResult)`. After a successful result it reads the line number, rewrites a leading "+82" to "0", and clears "InAppGooglePayload" through `coreLogic.putParam`. The other billing listeners have the same opaque `a` methods. The preference writes elsewhere go through `setPreference`, `setPref`, `putPreference`, `setLoginValue` and `setValue`. That mix makes it hard to tell whether they all persist to the same place. I'm renaming the method to `onConsumeFinished`, matching the `onIabPurchaseFinished`, `onIabSetupFinished` and `onQueryInventoryFinished` renames. I'm also routing the clear through `savePref`, which the pay card threads, the Eggmoney and Oncash handlers and the settings thread are moving to.

The rename only works if the billing helper's listener interface declares `onConsumeFinished` with the same parameter order. I still need to check that, or the callback will stop being dispatched. I also need to confirm that `savePref` writes to the same store `putParam` did, so whatever later reads "InAppGooglePayload" still sees the empty value. A test should drive a successful consume and assert that the callback fires and the payload ends up cleared.